The shared base activity is built on types whose purpose is unclear: its parent class, the bound on its view-binding parameter, the event bus it registers with, and the annotation on its logout handler. Its logout dialog also passes arguments under names that LogoutDialog's constructor does not declare. I want the base activity built on the standard AndroidX activity, ViewBinding and greenrobot EventBus. I also want its error, success and warning dialogs available through a common contract, so other code can ask any screen to show them without depending on the activity class.

Today BaseActivity extends p_2, requires T to be an n3.a_2, registers itself in onStart with d_2.getDefault().i(this) inside a try/catch that swallows failures, and unregisters with d_2.getDefault().k(this) in onStop before calling super. The logout handler is marked @l_2(threadMode = ThreadMode.MAIN). What these names stand for is unclear. The ThreadMode import and the register/unregister pairing suggest greenrobot EventBus, and the binding bound is probably just ViewBinding. I plan to depend on AppCompatActivity, ViewBinding, EventBus.register/unregister and @Subscribe directly. The lifecycle stays as it is: register after super.onStart with failures still swallowed, and unregister before super.onStop, so a stopped activity receives no logout events.

The logout dialog is also broken as written. OnLogoutEventTicket builds LogoutDialog with the named arguments activity, description and onAccept. LogoutDialog actually takes context, a message and an optional onCancelableCallback, so I will pass those names. The callback body stays the same: unsubscribe the topic and start LoginOptionActivity. The callback now goes through onCancelableCallback, which LogoutDialog returns as cancelableAction, and that can be null.

For the dialog helpers, I want a small interface declaring onErrorSimpleDialog, onSuccessSimpleDialog and onWarningSimpleDialog, each with onClose defaulting to null. BaseActivity implements it in addition to extending AppCompatActivity. Kotlin does not allow default values on overriding functions, so the `= null` defaults move off BaseActivity and onto the interface. Callers that omit onClose on a BaseActivity reference should still compile, because overrides inherit the interface defaults. I considered keeping the helpers as plain member functions and exposing the activity itself, but that would tie callers to the activity class, which is exactly what I want to avoid. The bodies of the three helpers, including the shared dialogManager, stay unchanged.

Other code has to move with this. DialogStrategy is switching from getter functions to properties: icon, title, message, subMessage, isCancelable and cancelableAction. Every implementation needs updating, including LogoutDialog, RechargeFailDataDialog and the success and warning dialogs. Every subclass of BaseActivity must now supply a ViewBinding type. I need to search for any remaining users of p_2 or n3.a_2, and check whether p_2 provided behaviour that screens rely on, since dropping it removes that behaviour silently. @Subscribe needs a public method with one parameter, which OnLogoutEventTicket already is. I should also check how EventBus reacts when onStop unregisters after a registration that failed and was swallowed in onStart.

Tests should cover the following. A LogoutEventTicket with logout true, posted while the activity is started, shows the logout dialog on the main thread. A ticket with logout false does nothing. After onStop, posted tickets are not delivered. Accepting the dialog starts LoginOptionActivity. Calling each of the three dialog helpers through the interface with onClose omitted compiles and behaves like passing null. LogoutDialog's message property returns the message it was constructed with.